Null checks in the app are split across two in-house helper classes, NullChecks and Checks, with inconsistent method names for the same operations. LoadTextStylesTask, TextStylePagerAdapter, DispatchLambda, StylishTextFragment and other classes call them to guard parameters, platform return values and uninitialized properties. The project already depends on the Kotlin runtime, which provides these checks. The goal is one set of null checks shared by all of these classes. Each check should guard the same value with the same label as today, so nothing else in the app's behaviour changes.

LoadTextStylesTask.invokeSuspend guards getApplicationContext() three times: once for the activity's context, and twice for context2's when it builds favorite rows. Each guard calls NullChecks.checkExpression with the label "getApplicationContext(...)". Other classes use NullChecks.checkParameter, checkNotNull and throwUninitialized. DispatchLambda uses a second class, Checks, with checkParameterNotNull, checkValueNotNull and throwUninitialized. That leaves two vocabularies for the same few operations.

Rather than merge one helper into the other, I'll move every call site onto kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, SuspendLambda and Function2, so the Kotlin runtime is on the classpath. The mapping is direct. checkExpression and checkValueNotNull become checkNotNullExpressionValue. checkParameter and checkParameterNotNull become checkNotNullParameter. checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, such as "getApplicationContext(...)", "mResourceString" and "decorationAdapter", so failure messages still name the same value.

In this file I swap the import and the three calls. Nothing else changes: the double-checked creation of AppDatabase under AppDatabase.lock, the getStyleById lookup and the StyleRowItem construction stay as they are. The same swap applies across TextStylePagerAdapter, DispatchLambda, StylishTextFragment and the other callers. Once no caller is left, the NullChecks and Checks classes can probably be deleted, after a project-wide search confirms that. One difference to keep in mind: Intrinsics may throw different exception types and word its messages differently from the old helpers. A test should pin that a null context or parameter still fails immediately at the guard, naming the same label, and that non-null paths still load favorites and styles as before.